The alarm receiver's per-second music tick sends bare numbers (1118, 1122, 1115) to the music and control handlers, so a reader has to look up the handlers to know what each one means. Replace them with named message codes that match the rest of the app. The messages sent must stay the same.

Today the receiver increments config.music.filesec on each tick. While filesec is at most musiclen, it sends 1118 to config.muHandler if that handler exists. When filesec is a multiple of 10, it also sends 1122 to the control thread's handler. Past the end of the track it sends 1115 so the player moves to the next item. These raw numbers are the same codes that AppCtrlActivity, sp_musicplayer and others are switching over to names like PLAY_SECOND, CHECK and REPLAY_MUSIC on config. If this file keeps the literals, a later renumbering in config would quietly break the sender.

I am only swapping the literals for config.PLAY_SECOND, config.CHECK and config.REPLAY_MUSIC and updating the comment. The null check, the modulo-10 cadence and the bound stay as they are. AppCtrlActivity uses modulo 20 for the same tick, and I am not reconciling that difference here. A test should confirm that each constant equals its old value (1118, 1122, 1115), so the receiving switch statements still match.